The loading overlay's infinite animation never moves. When it is shown or running, its render code launches a coroutine of kind 10, but the launch-block class only understands kind 19 (the search view model's keyed request), so the overlay's frame loop is never actually run and its animated values stay fixed. The overlay should animate every frame while it is visible or running. Its play time should start at the first frame, and a time supplied through its override state should be used instead of the frame clock when present. The existing kind 19 behaviour must stay unchanged.

Right now `SuspendTaskLambda` has a single constructor, taking a view model, request, key, success callback, continuation and kind. Its `invoke` unconditionally builds a `DispatchingSuspendLambda` with a `KeyedSuccess` wrapper and runs that. The class comment already says kinds 10 and 17 are built with other arguments and are not written. So whatever `LoadingOverlayState.RenderContent` launches as kind 10 has no constructor here to carry its data and no branch to run. That is why the overlay never advances.

Kind 10 needs two things: the transition whose frames run and the mutable holder for the frame-time override. I'm adding a second constructor taking `(MutableValueHolder timeOverride, InfiniteTransitionFrames transition, Continuation, int kind)`, along with the two new fields. The kind 19 fields are null in that constructor, and the new fields are null in the old one. In `invoke` I check `kind == 10` first and hand off to `InfiniteTransitionRun.run(transition, timeOverride, completion)`. Kind 19 keeps the existing path untouched. I considered folding the loop into this class, but the merged class is already a switchboard. Keeping the frame logic in its own object, behind a small `InfiniteTransitionFrames` interface that `LoadingOverlayState` implements, keeps this class to dispatch only. I'm also switching the implemented interface from `Function2` to `ComposableFunction`. I still need to check that the launch site and every other caller accept that type and still reach `invoke(Object, Object)`.

Kind 17 stays unwritten. It still needs its own constructor and branch, so the header comment should say that plainly and describe kind 10 as the run loop. Inside the loop, `frameTime` stays `Long.MIN_VALUE` until the first frame. At that point it is set and the animations are reset, so play time starts at zero. The override only wins when it holds a `ValueHolder3` whose value is a `Long`; otherwise the frame time is used.

A test should check several things. Constructing kind 10 and invoking it should reach the run loop with the same transition and override objects. The first frame should set `frameTime` and reset the animations. After that, `onFrame` should receive the elapsed play time, or the override-based time when one is set. Kind 19 should still produce the keyed dispatching request as before.